The community-members use case and its sibling use cases return an unclear type, `s_2` from package `df`, instead of RxJava's `Single`. They should expose standard `Single` results so callers, the shared base class and the repositories all work with one well-known reactive type.

`GetCommunityMembersUseCase.build` is declared to return `s_2<List<UserComment>>`. When `params` is null it returns `s_2.g(RuntimeException("params is null"))`. Otherwise it forwards `params.communityId` to `communityRepository.getCommunityMembers`. The event, validation and community use cases follow the same pattern with the same unclear type. I am switching each one to `io.reactivex.Single` and replacing `s_2.g` with `Single.error`. That keeps the existing rule that a null `Params` never reaches the repository and that `build` returns a failing source rather than throwing.

Doing this file by file would leave the signatures mixed, so the sibling use cases change alongside it. `SingleUseCase` and the repository interfaces probably also need to produce `Single`, and I still need to check them. The comment that names the old type needs a look too. Tests should pin two things. A null `Params` should give a `Single` that errors with a `RuntimeException` carrying "params is null", without calling the repository. A non-null `communityId` should be passed through unchanged.